Event-bus calls across the app pass bare integers like 5, 4 and 1024 as the event channel. Nobody can tell which channel a number means or spot a mismatched post and subscriber. Channels should be referred to by readable, shared names.

Right now ForegroundTracker posts a sticky ExitEvent on channel 5 when startedActivities reaches 1, meaning the first activity has started. MessageModuleImpl registers on 5 in the main process. Nothing but the matching literal ties the two together. The same holds for 4 (opp activity results and link strings), 1024 (miscellaneous flags and account changes), 0, 6 and 7. A typo would quietly route an event to the wrong channel. The fix is to use the named EventType constants from the eventbus library: APP for 5, OPP for 4, OTHER for 1024, USER for 0, SHARE for 6 and KEEP_VOICE for 7.

Every call site has to switch at once, including register, registerSafe and unregisterSafe. If they don't, posts and subscriptions can end up on different channels. I still need to confirm that EventType's values equal the old literals, or that the API now takes the type directly. A test should check that a subscriber registered on APP still receives the sticky ExitEvent once the first activity starts.